In the holdings list, an order whose open price has not arrived yet or is empty should still show the current market price and its colour. It should skip the change/value calculation, which needs an open price and currently goes wrong for such orders.

Inside calculateProfit, for each HaveOderBean that matches a market entry, the code sets priceTextColor and mCurrentPrice. It then computes the change as (current − open) × fluPrice × quantity / Product.getTime(typeId) through roundFloat, and the value from that. When openPrice is an empty string, that arithmetic has nothing to work with. Parsing it probably throws, or it yields a meaningless number that also feeds into the total returned. The price and colour assignments come before the calculation, so they are already correct at that point.

The simplest fix is to check TextUtils.isEmpty(openPrice) right after mCurrentPrice is set and leave the labelled inner_block with a break. That keeps price and colour and leaves change and value at their earlier values, which still count toward the sum. I prefer this to wrapping the math in try/catch, which would hide other faults. It also keeps the existing break-out style used for orders with no match. A null openPrice is covered the same way. The doc comment needs a line describing this case.

A test should check that an order with empty openPrice gets the current price and colour and keeps its earlier change and value. It should also check that the total still counts the earlier change of orders that have no open price. Sorting and header/divider flags should still be set afterwards, but I still need to confirm that this happens outside inner_block.